On the humidity sensor condition screen, and on many other screens that share the common header, the right-hand "Save" label does not show up as it should. That is probably because the header's layout changed. The white "Save" text needs to be visible again so users can save their settings.

Right now the activity sets the save label by calling setText and setTextColor on commonheaderrightbtn, after clearing its background. The shared header layout probably now uses a separate TextView with the id rightTextView to show the right-side label, so text set on the button no longer appears where users expect it. The fix is to look up rightTextView with findViewById and set the "Save" string and the white colour on that view. I keep commonheaderrightbtn for the click listener and for the background reset. I am not moving the listener, because tapping the button area should still save.

The same edit is needed in every screen that builds its own header label this way, including the other scene linkage activities, the record activities, UpdateNicknameActivity and AddSceneActivity. I should check that every layout these activities include actually contains rightTextView, because otherwise findViewById returns null and the screen crashes. A UI test should check that the header shows "Save" in white and that tapping it still runs the save handler.